When the page load parses items from the JSON response, it builds each ContentItem with plain String nulls in three of its constructor slots. Those slots are now typed as a List and two Integers, so the calls no longer match the constructor and the page-loading code will not compile. Both the main item list and the related item list need fixing so content loads again.

Inside PageLoadCoroutine2, two places read each JSON item. They pull out the name, title, summary, info, extraInfo, detail, itemKey, a Double value and an optional string, then call the long ContentItem constructor. One call adds to items and the other adds to relatedItems. After value, both calls pass a run of (String)null casts. In the ContentItem signature, the three positions right after value are a List, then an Integer, then an Integer. String-cast nulls no longer select that overload, which is why the compile breaks.

The fix is to retype only those three nulls as (List)null, (Integer)null and (Integer)null. Every other argument stays as it is: the "" at the fourth slot, optional, the trailing string nulls and the 1964224 mask. The casts are still needed rather than bare nulls, because the constructor probably has a companion overload and the casts pin down the exact signature. The two call sites are identical, so both have to change together. Other ContentItem callers in the project still need a look for the same mismatch. A test should parse a sample payload with and without the optional field and confirm that both items and relatedItems fill with the expected values, with the new List and Integer fields left null.